Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a view's text by id, and one taps the list child that shows a given text. The copies should live once in the shared test driver, so that tests use one definition and the copies cannot drift apart.

Right now OrderManagerTest and TableTest each carry a private tap that walks a ViewGroup's children, calls performClick on the first one whose texts contain the wanted string, idles, and otherwise throws an AssertionError listing the texts. OrderingTest and MenuDriver each have a text(View, int) that reads a TextView by id. OrderManagerTest also has a text(Activity, int). AppDriver already has an activity-based text and a texts helper, so I put the View-based text and the plain tap there as public statics. The test classes then import them statically.

MenuDriver's tap is different. For an AdapterView it calls performItemClick at getFirstVisiblePosition() + i, so item listeners fire. I leave that version in MenuDriver and update its comment to say this, instead of folding the AdapterView branch into the shared tap. The tests that used the plain version expect a plain performClick, and I don't want to change how they click. MenuDriver loses its text and its TextView import. OrderManagerTest drops its text(Activity, int); its call sites probably resolve to AppDriver's activity overload, but they still need checking. The moved tests should pass unchanged, since the behaviour is the same.